Sharing to WeChat does not work. The WeChat API is set up with a placeholder app id and the app is never registered, so WeChat sends have no valid app behind them. The JavaScript side can also hang or be misled. An empty message leaves the promise unresolved for both WeChat and QQ, and an exception during a WeChat send is reported as success. Shares should go out under the app's real WeChat id, and every call should resolve exactly once with an honest result code.

In `shareWechat` today, `WXAPIFactory.createWXAPI` receives the literal "xxx" as the app id, and `registerApp` is never called. Any request built afterwards therefore goes out under an id that WeChat cannot match to this app. Two control-flow gaps make it worse. When `msg` is null or empty, the else branch just returns, so the JavaScript promise never settles. When anything throws, the catch only logs through `GNSmartLog.e`, and execution then falls through to the final resolve of 200 "success". `shareQQ` has the same empty-message gap: it only resolves inside the non-empty branch.

I'll read the id from a string resource, `R.string.wechat_app_id`, through `Utils.getApp()`. That keeps the value in per-build config, where flavours can override it, instead of in code. I'll create the API with that id and call `iwxapi.registerApp(appId)` right away. The import comes from `com.dravavia.mggo.R`. I still need to check that this resource is actually defined there in every build variant, or the lookup will fail to compile. For the failure paths I'll resolve 100 and return explicitly, so the trailing 200 can only be reached by a send that did not throw. That means "Message is empty" for an empty message, and the exception text from the catch. `shareQQ` gets the same empty-message resolve in a new else branch. I'll update both doc comments so they state when 100 is returned.

Tests should check four things. An empty or null message resolves 100 exactly once for both methods. A throwing send resolves 100 with the exception text and never also resolves 200. A normal send still resolves 200. `registerApp` is called with the resource value rather than a placeholder. I should also check whether the not-installed branch returns after its 100 resolve, so it cannot fall through to 200 as well.